Exported movies come out with width and height swapped in the track header, so a 384×288 export is described as 288 wide and 384 tall and plays with the wrong shape. Exports should record the real width first, then the real height.

In CPlayer the export path calls createMovieFile with exportHeight before exportWidth, while the file writer probably expects width first. The frames themselves are still encoded at the right size. Only the container metadata is wrong, which is why the existing export test never noticed. It checks the frame count, a frame size of 384 * 288 * 3 / 2 + 4 bytes, and the timing, but nothing that tells width from height. The fix is to pass exportWidth, then exportHeight, in that order. Swapping them inside createMovieFile instead would break any other caller that already passes width first.

The test should read the first tkhd box of the video track. It should check that the 16.16 fixed-point value at offset 76, shifted right by 16, gives 384, and that the value at offset 80 gives 288. While I am in this method, the two early-return failure paths should also call closeMovieFile so they do not leave a half-open movie behind. The wait loop should treat an msTimeout of -1 as meaning no timeout rather than breaking at once.